Several game tests repeat the same steps: log in, open the game tab, wait for 王者荣耀 in the list, tap it, open its detail page and wait for some text. The two strategy tests also repeat the steps that follow, from the 攻略 tab through 发布 to the strategy editor. This copying makes the tests long and easy to let drift apart. I want each journey written once and shared, so each test shows only what it checks. The tests should keep covering what they cover now.

Today both tests in AddStrategyTest build their own route. Each calls gameTab("player"), waits for "王者荣耀|", taps it, takes the next ActivityGameTabDetail and waits for a marker. Then each taps "攻略" and "发布" and takes the next ActivityAddRaiders. DownloadGameTest and GameDetailTest run the same first half, only with a different login or marker. So that first half belongs on GamesTestBase, as kingsPage(login, shown), which returns the game page once shown appears. The ActivityGameTabDetail import then moves there from AddStrategyTest and DownloadGameTest.

In AddStrategyTest the editor part is shared only by its own two tests, so a private editor() helper there is enough. The picture test later has to look at the game's strategies again, so the helper cannot just hand back the editor and drop the game page. I keep the page in a private game field rather than returning two values. One thing changes: the short-title test used to wait for "5v5 公平竞技手游|", and it will now wait for the strategy title "王者荣耀打野攻略：节奏与入侵|" like the picture test. That title is probably on the page for this seed data, since the picture test and GameDetailTest already wait on it. Still, I should check that nothing in the short-title test depends on the tagline being the marker.

The same clean-up fits elsewhere. OrdersTestBase can gain a route to a provider's page through its home-page category. PhoneAndPasswordTest can share its step of checking the bound phone's code. HillScreens can get a wait for a server row value. No new test is needed. The existing tests must still pass unchanged in what they check, and each must still wait for the page to show before tapping.